The view-model provider factory no longer matches the rest of the app. Several view models, repositories and DAO types have moved to new packages or been renamed, and some component providers now have different names. As a result, the factory refers to classes and fields that no longer exist. Every numbered case should build the same screen's view model as before, from the same dependencies, under the current names. This matters because these view models are now looked up by class name, so any case that builds a stale or wrong class breaks that screen.

Today `ProviderFactory.get()` switches on an id and builds a view model by hand from `module`, `holder.module` and `holder.lifecycle`. It imports types from short, old packages: `appmode.SyncViewModel`, `delegate.DeviceRepository`, `entries.TagGroupDao`, `serial.SerialInfo`, `idgen.FlakeIdGenerator` and `upload.UploadRepository`. It also reads providers called `databaseProvider`, `serialInfoProvider` and `entryRepository2Provider`. Those types and fields have moved or been renamed elsewhere, so this file has to follow them. Otherwise it won't compile against the new `AppComponent` and DAO signatures. For example, `recentSearchQueryDao()` now returns a `RepositoryWrapper` and `tagGroupDao()` returns a `RequestBuilder`.

The other half of the need comes from `ProviderModule`. It is becoming a Hilt view-model factories entry point, and it maps class names to the same providers. Its keys name `app.cache.CacheViewModel` for the media slot, `app.files.CacheViewModel` for the file-cache slot and `app.account.LoginViewModel` for the review slot. Cases 2, 5 and 15 therefore have to construct exactly those classes. If a case builds a different type from its key, the screen receives an object of the wrong class. The same reasoning moves case 18 to `app.settings.DeviceViewModel` and case 24 to `app.tasks.UploadViewModel`.

I'll keep this to a mechanical rename. The case numbers, the order of dependency reads, and which component (`module` or `holder.module`) each value comes from all stay as they are. The comments depend on that. Case 12 reads the database provider once for each dao and checks each result separately. Cases 8, 9, 17 and 22 each get a fresh repository from `ProviderModule.createRepository`. Cases 0 and 12 build `WorkStore` the same way. I could restructure while I'm here, for example by sharing the duplicated recent-search adapter between cases 2 and 16. But that would change how many times the providers are called, so I'm leaving it alone.

Name clashes are the main trap. `device.DeviceInfo` stays imported for the auth store, while the worker formerly called `SerialInfo` is now `a6.DeviceInfo`, so I'll fully qualify that one. Similarly, `app.delegate.EntryRepository` is imported, so the value from `provideCoinDatabase()` has to be written as `app.database.entries.EntryRepository`. Two more classes are called `CacheViewModel`, beside the one case 12 builds, and `app.settings.DeviceViewModel` sits beside the existing `DeviceViewModel` in case 3, so those get qualified names too. Meanwhile `upload.EntryStore` takes over the simple name `EntryStore`, which used to mean the entries store. I also need to drop the imports for `FileCacheViewModel`, `MediaViewModel`, `SerialInfo` and `SettingsViewModel`, which are now unused.

This needs to land together with other changes. `ProviderModule` needs matching imports and the new map, and its constructor now takes a `ScopedRegistry`. `SingletonFactory` case 21 now builds `app.delegate.SettingsSource`, and case 3 reads that type from `mediaSourceProvider`. I still need to check the other `AppComponent` accessors, such as `coinCodecProvider`, `stateProvider` and `mediaSourceProvider`, to confirm their element types line up with the new casts. Some comments still mention `UploadRepository` and `databaseProvider` by their old names, so they should probably be updated as well.

A test should request every id from 0 to 24 and assert the concrete class that comes back. In particular, it should check that ids 2 and 5 return the two distinct `CacheViewModel` classes, and that each class name in the Hilt map matches the instance its provider produces. It should also confirm that repeated `get()` calls on cases 8, 9, 17 and 22 still yield separate repository instances. Finally, an unknown id should still fail with the id as the message.